The freight search fragment's refreshSpinner takes its spinner argument under the single-letter name `s`. Every branch compares that name against the country, area, region and province spinners for pickup and delivery, and the short name makes those comparisons harder to read than they should be. Alongside this, a few leftovers elsewhere want tidying: unused imports and an adapter comment that refers to another adapter name. What is wanted is a readability-only cleanup. Behaviour stays exactly as it is: the same selection resets, the same reminder texts and the same early return when the area is restricted.

refreshSpinner currently receives a Spinner called `s` and a Boolean areaRestricted. It returns at once if areaRestricted is true. Otherwise it walks an if/else-if chain that compares `s` with spinnerCountryFrom, spinnerAreaFrom, spinnerRegionFrom and spinnerProvFrom, then with the four matching "To" spinners. Each branch logs which view changed and resets the sibling spinners of that direction, other than the country spinner, to position 0. The area, region and province branches also set the country spinner to position 1 and write the chosen entry's label into tvReminderFrom or tvReminderTo. The labels come from realAreaList or TransportLookups.regions, looked up by selectedItemPosition. The country branches call something further using advancedSearchSwitch.isChecked.

Nothing is broken. The problem is legibility. A one-letter parameter repeated across eight comparisons reads poorly, especially next to long field names like spinnerRegionFrom. Renaming it to `spinner` says what the value is and matches the Spinner type. I could restructure the chain instead, for example with a `when` on the spinner or a table mapping each spinner to its siblings and reminder view. That would change the control flow, and the country branches contain extra logic that does not fit a uniform table. A rename carries no risk to the ordering or to which branch matches, so I keep the chain and only rename.

The comparisons use `==` on View references. Swapping the name does not change that semantics, and the order of the checks stays the same. If the rename misses one branch, Kotlin will fail to compile, so a partial rename cannot slip through. Callers probably pass the argument by position, which I should confirm. A named argument `s =` anywhere would break and would need updating, so I'll search for refreshSpinner call sites. Log tags and messages stay untouched.

In the same pass I'm tidying related leftovers. In one activity I remove an unused android.content.Intent import. In another fragment I remove an unused api.auth.ApiConfig2 import. For ReferenceSpinnerAdapter I trim its KDoc, which claims the adapter is also called EntrySpinnerAdapter by the freight search. The adapter still shows the label of (key, label) pairs. Before dropping each import I should check that no remaining reference to Intent or ApiConfig2 exists in those files, or the build will tell me.

This is not a behaviour change, so no new test pins anything new. Any existing tests should still show the same outcomes. Selecting an area, region or province for pickup sets spinnerCountryFrom to 1, zeros the other two levels and sets tvReminderFrom to the chosen label. The same holds for delivery with the "To" spinners. Selecting a country zeros area, region and province. Passing areaRestricted true leaves every spinner and reminder untouched. A successful compile, plus a quick manual check of each spinner, is enough confirmation.